ActionLambda2's kind 2 variant doesn't work today. Creating it or running it throws UnsupportedOperationException, because the variant was never wired to the input source and not-ready state it is meant to collect. Anything that tries to start collection from an input source with a not-ready state fails with that exception instead of running.

The wanted behaviour: kind 2 can be constructed from an input source and a not-ready state. When it runs inside a coroutine scope, it starts collection of that source against that state. This matters because the not-ready handling never runs at all while the variant throws.

ActionLambda2 is one class that dispatches on stateIndex. Each kind stores its captures in input, target and callback. Kind 2 is a stub in both create and the resume body. Both paths throw UnsupportedOperationException saying the input source and state types it collects are not available. No constructor takes those types either, so no caller can build the variant. The fix is to give kind 2 a real constructor and real behaviour in both paths.

I'm adding a constructor that takes an InputSource and a NotReadyState plus the completion. It sets stateIndex to 2 and puts the source in target and the state in callback. That follows how the other kinds use those fields. In create, kind 2 differs from kinds 0, 1 and 3, which rebuild from the casted input field. Here the coroutine argument is the scope, so I build a fresh instance from target and callback and then assign the incoming value to input. That way the resume body can read the CoroutineScope from input.

In the body, after ResultKt.throwOnFailure, I cast input to a CoroutineScope and launch two CollectJob instances with CoroutineStart.UNDISPATCHED through AppScope.launch. Both jobs get the same source and state and differ only in their trailing kind argument, 1 and 2. The method returns the second launch's result. That is probably the Job, and a caller could keep it. UNDISPATCHED makes both collectors start immediately, up to their first suspension, before the lambda returns. That ordering probably matters so neither collector misses an early emission.

I considered a separate class just for this lambda. I rejected it because every other kind shares this dispatch and field layout, and the existing create switch already expects kind 2 to live here. The new imports are InputSource and NotReadyState. I still need to check that CollectJob's constructor accepts exactly these argument types for kinds 1 and 2.

A test should check three things. Create for kind 2 returns an instance whose input is the passed scope. Invoking it launches both collectors without throwing. The returned value is the second launch's result.